When HTMLDualList binds NUMERIC parameter values to a query, values lose precision beyond roughly seven significant digits, so large or exact decimal keys no longer match stored rows. DATE parameters also depend on a byte-parsing helper. The list should bind NUMERIC values at full decimal precision and accept DATE values given either as date objects or as ISO date strings.

The parameter-binding switch in HTMLDualList handles Types.NUMERIC by calling Float.parseFloat and then setFloat. The existing comment already admits this gives float precision of about 7 significant digits, so a NUMERIC such as a long account number or a money amount is rounded before it reaches the driver. I will bind it with setBigDecimal(new BigDecimal(value.toString())), which keeps the exact decimal text. I will leave the FLOAT case on setFloat, because that column type really is approximate. This needs an import of java.math.BigDecimal. Values with trailing zeros or a sign parse fine. Blank or non-numeric input still throws NumberFormatException, as it does today.

For Types.DATE the code passes the value's string bytes to DATE.toDate. Instead, when the value is already a java.util.Date I will wrap its millisecond time in a java.sql.Date. Otherwise I will use java.sql.Date.valueOf, which expects yyyy-[m]m-[d]d and throws IllegalArgumentException for other formats. Any caller passing some other date format probably needs a look. Tests should bind a NUMERIC value with more than seven significant digits and check it is unchanged. They should also bind a DATE both from a java.util.Date and from an ISO string.